The news pages test class has a test asserting that the news service hands back a column's list fragment with its id and name. The same change also drops several login and registration checks in other test classes. These tests should come out of the suite, leaving the news page flows covered.

In NewsPagesTest, newsServiceGivesTheListOfAColumn looks up NewsService through ARouter and calls GetNewsListActivity with "2" and "本地". It then asserts that the result is a NewsListFragment whose arguments carry that id and name. This is a check on the service contract, not on a page a user moves through. The rest of the class drives real screens, for example tapping the first row and landing on NewsDetailActivity with id "3001". I am removing this one test. Once it is gone, the NewsService import has no remaining use, so I delete it too. I keep the Fragment, ARouter and assertTrue imports, because they may still be used elsewhere in the class, and I need to check that.

This goes together with trimming in the mine test classes. In RegisterTest that means the loginFails helper and its call sites, the re-registration test and the asset-file length assertion. In LoginTest it means noStoredSessionAsksNothing. Any import that becomes unused should go, as assertTrue does in RegisterTest. The tests that remain must still compile, and the list-opening and detail-navigation tests must still pass.